The square-root results used for the aim distance and the star pickup check in the game's main loop are still wrapped in float casts. With the project's square-root helper returning float, the casts are noise. The arithmetic should read cleanly, with the same aiming and pickup behaviour.

Two places in Main call an unqualified sqrt. The first builds `distance` from the offset between the target and `rimitX`/`cannonY`, divided by the farthest-corner length. The second builds `tmpf`, the distance between a star and the character, for the `chaHantei` hit test. Both put `(float)` in front of the call. In the `distance` expression the cast binds only to the numerator, not the whole quotient, so it is misleading as well as redundant. If sqrt returned double, that line probably would not even assign to a float cleanly. So I take the helper to yield float, and the related change elsewhere should confirm that.

Dropping the casts is the smallest fix. Casting the whole quotient would keep clutter the return type already makes unnecessary. The int arguments, such as `tmp1*tmp1`, still widen implicitly, so nothing else in these expressions needs to change. Any other sqrt call sites with the same cast probably deserve a look too. A test should pin `distance` to the 0–1 range its comment describes and confirm star pickups still trigger at the same radius.